The saved-user carousel on the log-in entry stands apart from the sign-up flow. When someone finishes signing up, their new user does not appear among the saved ones. Skipping sign-up does not lead to the password screen, and an account result has no destination. The carousel should serve as the entry's sign-up view. It should show a loading indicator while users load and list the relevant user first instead of scrolling to them. Users with a blank name should appear by their identity, and the row should be hidden when nobody is saved. This lets the entry screen work as one flow.

Today the fragment implements UserCarouselComponentView. showUsers gets pairs of user and nullable settings plus a selected index. It inflates a row per user labelled with user.name and calls presenter.selectUser on click. Afterwards it posts a smoothScrollTo on the usersSv HorizontalScrollView to bring the selected row into view. It also owns showOperationIssues, which fills operationStatusTv with Translation.error.genericMessage, and showLogin, which opens LoginPasswordFragment with the identity argument. The contract only offers loadUsers and selectUser, so nothing from the sign-up side can reach the carousel.

I am re-basing both ends on the log-in entry's sign-up contracts. UserCarouselComponentContract becomes SignupView, and the fragment implements SignupPresenterView, so the carousel can act as the entry's sign-up view. I do this instead of widening the old pair of interfaces. The presenter then handles the sign-up events. showDone reloads users so a newly signed-up user joins the list. showSkip asks the view for the password screen. showSignupForm clears the selected user. showExistingUser replaces selectUser, and loadUsers becomes private. For ordering, I would rather have the presenter put the pending-notification user, or else the last one logged in, at the front of the list. Passing an index and scrolling with a posted callback depends on layout timing. With the user already first, the scroll and the HorizontalScrollView import can go.

The view side gains several pieces. setLoading toggles usersPb, and showUserList turns it off once rows arrive. The settings in each pair become non-null, so the presenter has to supply settings for every user. I still need to check what it does when userSettingsManager has none. Whether loading is cleared when fetching users fails also still needs a look. The label falls back to identity, and to an empty string when both are missing. The container is hidden for an empty list. showAccount opens AccountLoginFragment and ignores the account it receives. showPasswordScreen opens LoginPasswordFragment without an identity. The operation-issue notice leaves the fragment. The presenter now imports Translation and its documentation says issues for the app's country are shown, so I need to confirm that it surfaces them. I also need to check whether operationStatusTv in the layout becomes dead.

Tests should pin down several behaviours. The list order should put the notification user first and otherwise the last user. showDone should trigger a fresh load. showSkip should reach showPasswordScreen. showSignupForm should leave selectedUser null. On the fragment, a blank name should show the identity, an empty list should hide usersLl, and the progress indicator should go off when users arrive.